The static fields on `Settings` have names that do not match the preferences they hold. For example, `showBarsLandscape` holds amplitude averaging, `colorPortrait` holds "button hidden", and `gainLandscape` is the switch that picks microphone input over the visualizer. Anyone reading the code needs a comment, or has to trace the constructor, to know what a field means. This makes mistakes easy. Each field should instead be named after the setting it represents, everywhere it is used. Stored preference keys and behaviour stay as they are, so existing user settings keep working.

Right now `MainActivity.onCreate` builds each static preference and assigns it to a `Settings` field whose name has nothing to do with its content. `Settings.showBarsLandscape` is built from `Common__AmplitudeAveraging` with key "amplitude_averaging". `bandCountLandscape` is the amplitude scale, and `micEnabledLandscape` is the band count. The mismatch is bad enough that comments already explain it, such as "colorPortrait holds the button_hidden preference". `FrameThrottle` reads `gainLandscape` to choose between `AudioRecordSource` and `VisualizerSource`. It passes `bandCountLandscape * 0.01` as the scale and `micEnabledLandscape` as the band count. `MenuSettingsActivity` lists them under headers by these misleading names as well. In `BillingTest`, the setting the tests exercise is `Settings.gainLandscape`, which is really the microphone-input toggle.

The cause is simply naming: the fields look like leftover placeholders that got reused for unrelated preferences. The code hints at another option, which is to keep the names and add more "X holds Y" comments. I'm not doing that. Comments drift, and every call site, like `FrameThrottle`'s constructor arguments, would still read wrong. Renaming each field after its preference (`amplitudeAveraging`, `amplitudeLinear`, `amplitudeScale`, `bandDelimiter`, `bandNum`, `bandValueMax`, `bandValueMean`, `buttonHidden`, `speedUpdate`, `speedFall`, `noiseReduction`, `frontSmoothing`, `inputMicrophone`, and so on) makes the explanatory comments unnecessary. So I can cut them down, for example to "onResume reads this to hide the button". I'll also rename the local `preferPublicMode` in `FrameThrottle` to `linearScale`, since it carries the amplitude-linear value.

The key thing to keep unchanged is the persisted data. The key strings passed to the constructors, such as "amplitude_averaging", "band_num" and "button_hidden", stay exactly as they are. Only the Java identifiers change, so values users already saved are read back the same way. The defaults and ranges stay untouched too. That includes the band-number bounds and the 2000 / speed division in `FrameThrottle`, where a value of 0 still throws. That is existing behaviour and not something this rename addresses. The order of `addSection` calls in `MenuSettingsActivity` must also stay the same, because a setting's group depends on its position after a header.

Everything that references these fields has to move together, or the build breaks. That means `MainActivity`, `FrameThrottle`, `MenuSettingsActivity`, the `Settings` declarations themselves, and the tests. `BillingTest` is one of them. Its uses of `gainLandscape` become `inputMicrophone`: the `BooleanSettingView` it constructs, the `setValue` and `valueFor` calls for orientations 1 and 2, and the menu lookup that compares `view.setting` against the field. Other callers in files I haven't gone through probably need the same treatment, and the compiler will point them out.

For tests, the existing `BillingTest` assertions should keep their meaning unchanged. The same expected values, the same checks on the PORTRAIT and LANDSCAPE prefs, and the same listener and pending-message expectations should all hold against the renamed field. If they pass with only the identifier swapped, the rename kept the wiring intact. A useful extra check would confirm that each renamed preference still uses its original key string.